Many views and adapters still cast the result of findViewById to ImageView, TextView or LinearLayout. Since findViewById is generic, these casts are redundant, clutter the code and set off lint warnings. Remove them across the project without changing how anything behaves.

In ClockCheckCustomView, the constructor inflates card_clockcheck and then looks up ivClockInRightArrow and ivClockOutRightArrow with an explicit (ImageView) cast. The platform's findViewById is declared generically, returning a type inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in the ViewHolders of ClockCheckListAdapter, LocationHistoryListAdapter, the leave, vaccine and expense type adapters and others. Some lines there already skip the cast, so the code is currently inconsistent.

The fix is to drop the casts and let inference work. The other route, migrating to view binding, would mean layout and build changes, which is too much for a cleanup. The field types stay as declared, so a wrong layout type still fails at runtime, just as the cast would. The setVisibility(View.VISIBLE) calls after the lookups stay exactly as they are. Nothing here calls for a new test. Compiling cleanly and running the existing screens unchanged is the check.